In the shop search screen, the JSON parsed from the "selectShopParam" intent extra sits in a local named `object1`, right beside the request body named `object`. It is easy to confuse which one holds the incoming location parameters. Give it a name that says what it holds, with no change in behaviour.

Right now the code parses the "selectShopParam" string into `object1`. It then builds a fresh `object` holding pageSize 10000, the keyword and pageIndex 1. It copies longitude, latitude and areaId from `object1` into `object`. With two JSONObjects named `object` and `object1`, a reader has to trace the assignments to see which is the input and which is the outgoing request. That makes a swap easy to miss. The fix is to rename the parsed one to `shopParam`, matching the extra it comes from.

I rename only `object1` and leave `object` alone. The request body probably gets passed on further down the method, and renaming it would touch more lines than this clarity fix needs. Behaviour stays identical: the same keys are read, the same exception handling applies, and the null initialisation stays. No test change is needed beyond checking that the request still carries the three copied fields.